When playback fails on an episode page, the error handler on the view model keeps getting called again on every recomposition for as long as the error is present. It should fire once per new error, so the error reaction does not repeat or pile up.

Right now the composable in EpisodePageContent checks playerError directly in its body and calls viewModel.onPlayerError() whenever it is non-null. Composition can run many times. Any state change or recomposition of this content, such as subtitleCues updating, calls the handler again while the same PlaybackException is still set. The comment in the code says this outright. The fix is to move the call out of composition into a side effect keyed on playerError. LaunchedEffect(playerError) runs its block when the key first enters composition and again whenever the key changes, so each distinct error triggers one call. When the key goes back to null, the effect restarts but the null check skips the call. I pick LaunchedEffect over remembering a flag by hand because it ties the one-shot behaviour to the key and follows the usual Compose pattern. It also needs the new import.

One edge case: if the page leaves composition and comes back while the error is still set, the effect runs again. That seems acceptable, but it still needs a look. The reverse applies if the same exception instance is re-emitted, since an equal key will not re-trigger the effect. What onPlayerError does should probably be checked too. A test should show that the handler is called once across several recompositions with a constant error, called again for a new error, and not called for null.